The season and decade screens each keep a shared, static expand/collapse flag named `expanded`, but it means the opposite of its name. When it is true, the season screen lists only scoring drivers and the decade screen hides its notes, which is the collapsed view. Anyone reading the activities, the standings fragment or the tests has to remember that "expanded" means "collapsed". I want the flag to be named for what it actually does on both screens. Behaviour must stay exactly the same, and the tests should keep describing it accurately.

Today `OCalActivity.expanded` and `ODecActivity.expanded` are static booleans that start as true. `DriverStandingsFragment2` copies `OCalActivity.expanded` into `showPointsOnly` when it is constructed. When that is true, the loader adds "points>0" to its query, so the list shows only scoring drivers. On the decade screen the test shows the opposite convention is not used either: while the flag is true the `dec_note_textView` is GONE, and after the toggle the flag is false and the notes are visible. In both places, true means the reduced view. The name simply inverts the meaning.

I could flip the stored value and keep the name, but then every reader of the flag and every default would have to be inverted, and that risks changing behaviour. Renaming the field to `collapsed` keeps every value and comparison as it is, so I pick that. While I'm in these classes I'll also tidy some misleading local and parameter names. `onSeasonSelected`'s parameter is really a year. The `Intent` variables are named after the wrong activity. The callback `pos` parameters are loader ids. None of this changes logic. In the fragment, the `-2` fade argument becomes the named AQuery constant, which I'll need to confirm has the same value.

Everything that reads or writes the flag has to follow the rename: both activities, `DriverStandingsFragment2` and its doc comment, and whatever handles the menu toggles. I still need to grep for any other references. The menu item ids `action_collapse` and `action_expand` stay untouched. In the test, the decade screen uses `action_collapse` to move the flag to false and show the notes. That id naming is odd, but it is outside this rename.

The tests should pin down behaviour under the new name. The `@Before` hook resets both flags to true. The decade test sets the flag to false to show the note. `expandCollapseFlagsAndTheSeasonIndexRule` checks the following. The notes start hidden. The collapse menu item clears the flag and the notes become visible. On the season screen, two rows show before the expand action and three after, and the flag is false. `showPointsOnly` still equals the flag. I'll update the comments there so they say "collapsed", matching what the assertions check.